Across the app, calls that show a MessageToast pass the display duration as a bare integer, either 0 or 1. A reader has to remember that 1 means a long toast and 0 a short one, and nothing at the call site says so. Every such call site, starting with CaseDetailActivity and including the other activities and fragments that show these toasts, should state its duration with Android's named toast durations. What each toast says and how long it stays on screen should not change. Only the intent should become readable.

In CaseDetailActivity the request-failure path builds a MessageToast with a trailing argument of 1 in three places: the server error message parsed from ErrorData, the JSON-error fallback string, and the connect-failure string. The parse-failure branch passes 0 with "数据解析出错". The two click cases that bail out when caseData is null also pass 0 with "无法连接服务器". Those bare numbers are the toast duration, so long and short can only be read by knowing the constructor's third parameter.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, and add the android.widget.Toast import. This keeps behavior the same only if MessageToast hands its third argument straight to Android's toast. The platform constants are 0 for short and 1 for long, so the call sites keep the same values. I still need to look at MessageToast to confirm it doesn't read that argument some other way. I could instead add named constants or an enum inside MessageToast, but using the platform constants means no new API to learn, and anyone who has touched toasts reads them at once. Changing the constructor signature would ripple into every caller and could change behavior, which this cleanup should avoid.

The same literal pattern appears in AnnouceActivity, ContractorFragment, HandpickFragment and VideoListFragment, and probably in more places. I'll sweep every MessageToast call that passes 0 or 1 and add the import in each file so the swap is consistent, checking each one to be sure 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT and nothing is inverted. There's no logic change to test directly. A build confirms the imports resolve. A quick manual check of one connect-failure toast and one "load all" toast should show the long and short durations look as they did before.